Several JS bridge commands misbehave when web pages call them quickly or from a secondary page. Two calls in a row, such as set_shared_data followed at once by get_shared_data, can be handled with the second call's parameters and callback, so pages get wrong answers. A stored value containing a quote breaks the JavaScript callback. logout, mine_back and bk_hide_keyboard can crash when invoked from a pushed page rather than the main screen. go_login does nothing from some screens. A failed payment request leaves the loading dialog on screen. All of these should just work.

Right now JsBridge parses the incoming params into the instance field jsParse and then, for most commands, posts a bare Message to the main-thread handler with only a `what` code. handleMessage later reads theInterface.jsParse and looks up the callback id in callbackMap by method plus path. JsBridge is probably invoked off the UI thread, so by the time the handler runs a second call may already have replaced jsParse and the callback entry. That is exactly the set_shared_data then get_shared_data case: the set message can run with the get's parameters, and the get's answer carries the wrong data. The bk_go_tabbar branch makes it worse by reading jsParse again inside a postDelayed runnable, well after the message was handled.

The fix I want is to capture each call's own data at call time. In JsBridge I'll parse into a local variable and build a small object array holding the parsed JSON, the key of method plus path, and the callback id, and attach it as msg.obj on every message I send. At the top of handleMessage I restore jsParse and put the callback entry from that array, so the existing case bodies keep reading the same fields but now see the values for their own message. I prefer this over rewriting every case to take parameters, because it leaves the switch body almost untouched. Since handleMessage now casts msg.obj unconditionally, every sendMessage in JsBridge must carry it; I still need to check whether anything else posts to this handler without an obj. callbackMap becomes touched from both threads, so I'll wrap it in a synchronized map. For the tab runnable I'll read the index into a final local before posting.

get_shared_data builds a JavaScript string by concatenating the stored value inside single quotes, so a quote or backslash in the value breaks the call. I'll pass it through MainActivity.escapeJsString, and I should confirm that helper covers quotes and backslashes.

Several commands assume the bridge lives in MainActivity. logout builds its intent from currentMain, which is only set when context is a MainActivity, so from a BKWebViewActivity it fails; I'll use context directly. mine_back calls currentWeb.finish() without a null check, so I'll guard it. bk_hide_keyboard casts context to MainActivity; casting to Activity is enough for getCurrentFocus. In the go_login handler the login page only opens when the current activity is a BKWebViewActivity whose path is not the login page; any other activity silently does nothing. I'll invert the condition so it opens login unless we are already on the login page.

The payment request's onError only logs, so the loading dialog stays up on network failure. I'll call BKTools.removeLoading(context) there, mirroring what the success path presumably does.

Tests should pin down: back-to-back set_shared_data and get_shared_data from the same tab, after idling the main looper, answer the get callback with "v"; logout from a pushed BKWebViewActivity starts an activity whose path is the login page; bk_hide_keyboard hides the soft input for every web view, including ones hosted in secondary pages; and a pay call with the server stopped leaves no dialog showing. A value with a quote through get_shared_data would also be worth checking.